Property names in the deserializer code use a local name type, NameTransformer2, when Jackson's own PropertyName already exists for this. Anything that hands names to or from Jackson has to work with two types for the same thing. Properties should carry the standard Jackson property name everywhere.

FieldProperty has a copy constructor that takes the source property and a NameTransformer2, and a withName override that builds a renamed copy from it. Elsewhere the same type shows up in many places: BeanProperty's abstract withName and getWrapperName, the String overload that calls NameTransformer2.construct, the getPropertyName and getFullName accessors, alias lists in PropertyMap, and NullsFailProvider's stored name. The local type seems to do what com.fasterxml.jackson.databind.PropertyName does, with construct, getSimpleName and getName, so I am replacing it with PropertyName across the board instead of adding adapters between the two.

In this file only the constructor and the withName parameter change, plus the import; the body still copies _annotated and the other fields. The change only compiles if every override of withName changes together with the abstract declaration. That does not cover MethodProperty's oddly named method a, which cannot override withName because its name differs. A test should rename a FieldProperty through withName(String) and check that the copy reports the new name and keeps the same field and deserializer.